AccessibilityAction only accepts its own ActionCallback type for the action, so callers holding an ordinary Kotlin function or lambda cannot hand it over directly. The action should accept any Kotlin function value, matching how the rest of the code passes callbacks around.

Today AccessibilityAction stores a label and an action typed as ActionCallback. Its constructor takes that type, and hashCode reads the field into an ActionCallback local. The hash multiplies the label's hash by 31 and adds the action's hash, counting a null field as 0. The narrow type forces anyone with a plain Kotlin function to wrap or adapt it first. The wider project is folding several parallel wrapper types into shared ones, so this one should follow. I could keep ActionCallback and add an overload, but that leaves two ways to build the same object. Widening the field and constructor to kotlin.Function is simpler.

The hash logic and its null handling stay as they are. Only the local's type changes. I still need to check that equals and toString, further down the class, compile with the wider type, and update every caller that builds this with an ActionCallback. Whether ActionCallback already extends kotlin.Function needs a look. A test should check that the hash is 0 when both fields are null, that it equals the label hash times 31 when only the label is set, and that equality still holds for the same label and function.